Only the login-picker test can find a provider's button in the picker dialog, because that lookup is a private helper inside it. A new simple-login test also has to tap the Guest button in the picker. Both tests should share one lookup so the traversal is not copied.

Today NcLoginPickerTest has a private static item(View, String) method. It walks the view tree recursively and returns the first LoginItemView whose getProviderName() equals the given name, or null if none matches. The new NcSimpleLoginTest has to open the picker, find the "Guest" button and click its layout, so it needs the same search. Copying it there would leave two versions that could drift apart, and SdkTestSupport already holds the helpers both tests use, such as await and into.

I'll move the method into SdkTestSupport as loginItem, keeping it static and package-private and keeping its behaviour. That means a depth-first search, null when nothing matches, and the provider name compared exactly, so "Guest" and "plaync" keep their casing. I'll use fully qualified type names so the support class needs no new imports. NcLoginPickerTest then calls SdkTestSupport.loginItem and drops its private copy. Its existing assertions, that plaync is present and that Guest shows "Play as guest", should keep passing, which confirms the move changed nothing.